The main-track level is written as a bare literal 50 in many places: timeline frame loading, import typing, analytics, trim preview and others. This obscures intent and risks drift if the value ever changes. Every "is this the main track?" check should read from one shared, named definition.

In TimelineFrameView, the pending-frame path computes a trim-start offset in microseconds only when the clip sits at position 0 and getLevel() equals 50. Otherwise curUs stays -1. The offset is the trim start in frames times 1,000,000 times den over num. Nothing is broken here, but the 50 has no name. The same magic number appears in ClipContentRenderer, MediaImporter, EditorManager, PlayFragment, TrimLivePreviewHelper and others. A reader has to infer from comments that 50 means "main track."

I'll reference NonLinearEditingDataSource.MAIN_TRACK_LEVEL, the shared named constant, and add the import. The data source is the natural home, since it owns tracks and levels. A per-file constant would just recreate the duplication. Behaviour must not change. The constant has to equal 50, and the comparison and position check stay exactly as they are. A test should confirm that a position-0 clip on the main level still gets its computed trim offset, and that any other level or position still gets -1.